Callers that keep per-key settings through the Preferences helper can only store strings and longs there, and can read booleans only as feature flags. Code that needs to read and write plain boolean and string settings, sometimes with a key that may be null, has no way to do so through this helper. It should be able to, using the same primary store.

Preferences is a thin layer over PreferenceUtils. It takes a Context only to accept it, and the only boolean access today is getFeatureFlag, which reads with a fixed false default. Callers elsewhere probably want to read and write booleans and strings in the usual get/put style. I am adding getBoolean and putBoolean, plus getString and putString, and each one delegates straight to PreferenceUtils. That keeps every setting in one store and avoids a second SharedPreferences path. putBoolean and putString take no Context, like the other writers. getBoolean uses PreferenceUtils' own two-argument overload, so its default when the key is absent comes from there. That default still needs a check. I will also update the header comment to list booleans.

The one edge case is a nullable key in getString. A null key returns the caller's default and never reaches PreferenceUtils, whose key is non-null. A test should pin down four things. First, a null key gives the default. Second, an absent string key gives the default. Third, a put followed by a get round-trips for both strings and booleans. Fourth, getBoolean on an absent key gives the default that PreferenceUtils defines.